On the calendar day details page, tapping the notes' reminder line does nothing. The reminder settings action the caller already passes in is dropped before it reaches the screen. Tapping that line should open reminder settings, the same way the other day-page rows already run their actions.

Right now UiHelpers.CalendarNotesScreen takes an onReminderSettings argument but never forwards it. It calls CalendarNotesRoute.show with viewModel, adsEnabled, onBirthdays, onAlmanac, onFlights, onAddToCalendar, requestPermission, onBack, screenActions and composer only. The KDoc even says the reminder settings click is not used. Further down, the composable passes null in the r_2.b slot for the reminder line. So the tap has nowhere to go.

I'll thread onReminderSettings through the whole chain. The route's show gets it as the third parameter, right after adsEnabled. The composable gets it in the same position and wraps it in q1_2(19, viewModel, onReminderSettings), filling the slot that is null today. That mirrors the permission row, which uses q1_2(20, …), so the tap is logged before the callback runs. I'm inserting the argument positionally rather than adding an overload, so every other caller of show or the composable also needs updating, and those still need a look. The doc comments change to describe the new wiring, and the lifecycle effect stays unused.

A test should check two things. First, tapping the reminder line invokes onReminderSettings after the q1_2 19 log. Second, the other arguments have not shifted, so onBirthdays still fires on its own row.